The dashboard's two side slots are hard-wired: the first always shows the recording figures and the second is empty. Each side should show the panel the user picked in the panel settings, so the layout follows the left and right panel choices and landscape orientation.

Today DashboardContent hands SpeedometerLayout a lambda that builds TrackInfoPanel directly, scaled by density and using hiltViewModel, for the first slot. The second slot gets an empty lambda. The leftPanel, rightPanel and isLandscape values that DashboardContent probably already has never reach the slots, so changing the panel settings has no effect on the dashboard. I want a small composable, next to MapButton and TopEndIndicator, that takes a panel choice, the orientation and the other side's choice. It hands them to the existing DirectionalPanelLambda, remembered on those three keys, and gives it the slot width as DialLayoutParams through BoxWithConstraints.

The first slot is built from leftPanel and rightPanel, and the second slot from the same pair swapped. As I read DirectionalPanelLambda, a panel set to RIGHT gets the expandable stats row and anything else gets the fixed TrackInfoPanel figures. Nothing collapses the stats yet, so I pass true. TrackInfoPanel is no longer used in this file, and its import goes. A test should check that each settings combination puts the expected panel on each side, and that the layout is rebuilt when the orientation or the slot width changes.